Two problems show up after a fresh install. When the city comes from a GPS fix, tapping the weather to refresh does not ask for that city again, because the refresh goes out without the fix city's coordinates, GMT offset and time zone. Also, choosing the kilometer unit in the settings does not change the dial: the background always shows the same face. A refresh should fetch the current city, and the face should match the saved unit.

The tap handler in Main builds a new JSONWeatherTask from the activity's lat, lng, GMT1 and timeZone fields. When the first fetch was started from a location callback, those fields are probably never filled. The comment there says so and admits the re-fetch uses whatever they hold. Once the city lookup returns, the code writes weather.citydata's lat, lng, GMT and TimeZone to the editor but leaves the fields as they were. I could make the tap handler read the values back from the preferences, but the editor may not have committed yet when the user taps. Setting the four fields right where they are saved keeps them and the stored values in step, and it covers every path that ends in a successful city lookup. After that the misleading comment can go. A test should do a first launch from a GPS fix, tap moonsun4, and check that the second weather request carries the fix city's lat, long, GMT and TimeZone.

For the face, the code already reads the R.array.Unit entries next to the dial drawing but never uses them to pick the background. I compare the saved "UnitOfMeasure" with the first entry and set the background ImageView to clocknew, or to clocknewkm for anything else. An unset preference compares as "", so it also gets the kilometer face. That default still needs a look. A test should change the city and unit in ConfigMain, then check that the restarted Main shows the new weather and face.